The WebRTC signalling object still has callback overrides whose parameters carry placeholder names: p0, p1. This covers the PeerConnection observer, the nested SdpObserver chain for the offer/answer exchange, and the playback CountDownTimer. Someone reading the negotiation code cannot tell from the signature what each argument is. In the failure paths, notifyNegotiationFailed(p0) hides that an error message is being forwarded. I want every one of these parameters to carry a name that says what it holds. Behaviour, log output and negotiation flow must stay exactly as they are.

Right now the anonymous PeerConnection.Observer in WebRtcSocket overrides onIceConnectionReceivingChange, onRemoveStream, onDataChannel and onAddTrack with parameters called p0 and p1. The setRemoteDescription observer, the createAnswer observer inside it and the setLocalDescription observer inside that all override onCreateFailure and onSetFailure with p0 as well, and the outer and inner ones do the same for onCreateSuccess. The failure callbacks pass p0 straight into notifyNegotiationFailed. The videoPlayDownTimer's onTick also takes p0. Other callbacks in the same file already use real names, such as iceGatheringState, so these placeholder ones stand out and read as unfinished.

The fix is a rename of parameters only. I'll use receiving for the Boolean in onIceConnectionReceivingChange, stream for onRemoveStream, dataChannel for onDataChannel, and receiver plus mediaStreams for onAddTrack. In every SdpObserver except createAnswer's, onCreateSuccess gets description, and onCreateFailure and onSetFailure get error. onTick gets millisUntilFinished, which matches how CountDownTimer describes that argument. The two places that actually use the parameter, the receiving-change log and the notifyNegotiationFailed calls, switch to the new names in the same edit.

I could also factor the six repeated onCreateFailure/onSetFailure bodies into a shared observer base. I could clean up the "zxcv" log tags at the same time. I'm not doing either. The task is readability of signatures, and restructuring the nested observers would change code I'd then have to re-verify against the negotiation ordering. The comment above setRemoteDescription says a failure at any step closes playback and no answer is sent, and I want that to stay provably untouched. Keeping the edit to names means the generated bytecode is essentially identical apart from debug metadata.

There is one Kotlin-specific thing to watch. Renaming a parameter in an override is allowed. The compiler may warn that the name differs from the supertype's parameter name, because named-argument calls through the supertype would use the other name. For these Java interfaces that warning doesn't apply in the same way, since Java parameter names aren't part of the Kotlin contract. I should still pick names close to the WebRTC and Android documentation so there is no mismatch worth flagging. Nothing in the project calls these overrides with named arguments; they are invoked by the library. Shadowing also needs a check. Inside the createAnswer observer, the setLocalDescription call uses a variable named sessionDescription. That is the outer onCreateSuccess parameter of createAnswer, which keeps its name, so my renaming the inner onCreateSuccess parameter to description does not collide with it. Nested observers each declaring error is fine, because each failure callback only refers to its own parameter.

Nothing else in the project should need to change, since these are anonymous objects and their parameter names aren't visible elsewhere. The empty onCreateSuccess and onTick bodies stay empty. The log tags and messages stay byte-for-byte the same.

There's no behaviour to pin down with a new test. The useful check is that the project compiles without new warnings. An existing or simple instrumented test should confirm the behaviour is unchanged. A failure in setRemoteDescription, createAnswer or setLocalDescription should still route the library's error string to notifyNegotiationFailed. The receiving flag should still be logged. The ten-second countdown should still only close playback when no CONNECTED arrived before onFinish.